In TalkASRView, the animator listener attached to the recording animation uses the placeholder parameter name p0 in every callback. This is unclear and doesn't match the Animator.AnimatorListener interface. The callbacks should use a meaningful parameter name, and their behavior must not change.

The anonymous Animator.AnimatorListener on lottieView overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter named p0. None of the bodies read the parameter. End calls stopRecording(true) and logs the duration since startTime. Cancel logs and calls engine?.stop(). Start calls engine?.start() and stamps startTime. Repeat is empty. The name p0 says nothing, and Kotlin can warn when an override's parameter name differs from the supertype's. The interface most likely calls it animation, so I'm renaming all four to that.

I'm only renaming the parameter. I'm leaving the bodies, nullability (Animator?) and the explanatory comments as they are. I considered switching to underscores or an adapter class, but that would go beyond a naming cleanup. Since nothing references the parameter, nothing else needs to change and there is no new behavior to test. It just needs to compile, and the existing start/end/cancel recording flow should behave as before.